Cleaning up old signature photos does nothing useful today. It scans a hard-coded folder on one particular storage path rather than the configured signature photo folder, so the real old files pile up. It can also crash when the folder cannot be listed. Old signature files should be removed from the configured location.

Right now deleteOldFilesBefore builds its File from a fixed "/storage/sdcard0/" + "stkd" + "/" + "photo" path, and the comment even admits it ignores signPhotoPath. On devices where the configured path differs, the method chmods and scans the wrong directory. The photos the rest of the class writes under signPhotoPath are never removed. The fix is to point f at signPhotoPath. The existing mkdirs and chmod steps then apply to the folder that is actually in use. I keep the rest of the logic as it is, including comparing names as strings against the formatted date and deleting files and folders alike.

There is a second problem. listFiles returns null when the path is not a readable directory, or on an I/O error, and the for-each loop would throw on that. I add an early return when files is null. A test should check that only entries under signPhotoPath sorting before the date string are deleted, and that an unlistable folder no longer throws.